Adding or editing a family member saves the wrong data. On save the phone number comes from the gender field instead of the phone field, and the country picker checks that same wrong field. When a member is opened for editing, the name, the extra notes and the phone each load into the wrong input. So an edit can drop the member's name and phone, or overwrite them, and notes can land where the phone belongs. The add and edit flows should fill, validate and save each field correctly, and tests should cover both flows from start to finish.

The family member form's binding has field names that do not match the views they hold. The view with id phone_input is bound as addressInput. The binding's phoneInput is the gender field. The extra notes input is cityInput. The code treats the names literally, and the result is a chain of swaps. AddFamilyMemberActivity registers binding.phoneInput with the country picker as the carrier number field and puts its phone text watcher on that same view. ClickDispatcher reads the number to save from binding5.phoneInput. When an existing member loads, TaskRunner writes the name into passwordInput, DispatchTask writes the notes into addressInput (the phone field), and ViewUpdateTask puts the previousText phone back into cityInput (the notes field). The save reads the name from nameInput and the notes from cityInput, so loading and saving disagree on every one of these fields.

I fix each use to point at the view that really holds the data. The phone, for validation, watching and saving, goes to addressInput. The name loads into nameInput, the notes into cityInput, and the restored phone into addressInput. Renaming the binding fields to match their views would be tidier, but the binding is referenced across several task classes and the rest still needs a look. A rename is a wider change than this bug calls for. Retargeting the few wrong references keeps the change small. Each one but the text watcher's field gets a short comment, because the names will keep misleading anyone who reads them. The comment in AddFamilyMemberActivity about the nurse-hidden notes section also wrongly names addressInput as the notes input, so I correct it to cityInput.

Some edge cases matter. The country picker formats the number to the selected country, so what gets saved for the edit case is the formatted form. A member with country_code CM and a typed 690000077 should be stored as "6 90 00 00 77". An existing test shows that a new member without a photo is not saved, so any end-to-end save has to pick a photo first. Picking a photo copies the file, and that copy checks free space. Under Robolectric I have to register StatFs stats for the data directory, or the copy fails.

For the tests I add two helpers. The first picks a photo the way a user does. It writes a small PNG to the cache, taps the photo view, finds the "Gallery" row in the latest popup's list and clicks it. It then answers the picker intent with the file URI and waits for photoData to be set. The second clicks submit, waits for the form to finish, and hands its result back to FamilyMemberActivity.

The add test goes in from the settings screen and taps "add new member". It picks a photo, types a name, and chooses the second entry in the gender dialog. It types a birth date and saves. It then checks that the list shows the name and that the stored member has gender "2", the birth date, and a non-empty profile_image. The edit test seeds a member with country_code CM and opens it. It waits until the form has made both of its requests (requestCount reaches 2), so the loaded values are in place. It then picks a photo, types a new phone number and saves.

The edit test pins down the bugs the user hits. The name must survive the round trip unchanged, which only works once the name loads into nameInput. The phone must be the typed number, formatted for Cameroon. The country code must stay CM. Together these catch the field swaps on both loading and saving.